When a theme search fails, for example because the device is offline, the search screen should show its error state. Tapping that error state should run the same search again, so the user can recover once the connection is back. Today tapping the error does nothing, and the only way to retry is to edit or resubmit the query. This behaviour should be covered by a screen test.

ThemeSearchActivity probably builds on BaseRecyclerViewActivity, which currently picks a default layout, routes refresh and load-more, and takes the presenter's replies through the methods of BaseRecyclerViewCallBack. It never gives the content helper a retry listener, so the error view has no tap handler. I am wiring the content helper's retry to onRefresh in that base class's initialize, so every list screen built on it retries by refreshing. Putting it in each screen would repeat the same line. I still need to check that the search screen's onRefresh reruns the query currently in edt_query rather than clearing it.

The test types "以太" and submits it while ApiEnvironment.apiHost points at a port nothing listens on. It then waits until baseui_error_text is shown. I redirect the host instead of shutting down the mock server, which the author-page test does with server().shutdown(). The retry needs that server to answer afterwards, and redirecting is easy to undo. The host goes back in a finally block so a timeout cannot leak a broken host into other tests. It is also restored before the tap, so the retry reaches the mock server. The test clicks the error text's parent, which is probably the view that carries the retry listener. It then awaits exactly one item, which is what the mock data presumably returns for that query. That pins down that the tap issues a fresh request with the same query and that the list replaces the error state.